The setters on HomePageColor take parameters with generic names like `str` and `num`. Anyone reading the class, or seeing the signatures in IDE hints and generated docs, cannot tell what a setter expects without checking the body. The sibling model HomePageImageHotZone has the same issue in `setImageUrl`. The parameters should be named after the property each setter assigns, for example `bannerTitle` for `setBannerTitle`. This is only a readability and maintainability cleanup. Callers, field names, types and runtime behavior must stay exactly as they are.

Each setter in HomePageColor copies its single argument into a field of the same type and returns. That covers banner title, sort, URL and image; search background image and color; silo background image, background color and font color; and status bar background image, background color and font color. The String setters name the argument `str`. The int setters, `setBannerSort` and `setStatusBarFontColor`, name it `num`. The getters already read plainly, so only the setter signatures are unclear.

Nothing is broken at runtime. The problem is that `str` and `num` say nothing about meaning. Since every field is written as `this.field`, each parameter can share its field's name without shadowing trouble. That is the usual Java bean style, and it makes the signature self-describing: `setStatusBarFontColor(int statusBarFontColor)` tells a reader at once that an int, not a color string, is expected.

I could add Javadoc to each setter and leave the names alone, but the comments would only repeat what a proper parameter name already says. I also considered renaming the fields to match the parameters. I ruled that out because the getter names, and probably any JSON or reflection-based mapping, depend on the field names. Renaming only the parameters changes nothing that callers or serializers can see. Java source callers pass arguments by position, so their code needs no edits. I'll keep `this.` on every assignment, because once the names match, dropping it would turn each assignment into a self-assignment of the parameter.

The same cleanup belongs in HomePageImageHotZone's `setImageUrl`, whose parameter becomes `imageUrl`. Other home page model classes probably use the same `str`/`num` style and are worth a look, but I won't claim they do without checking each one. The class has a doc comment after the status bar setters. I'm leaving whatever follows it alone.

There is no behavior to test beyond what exists today, but a round-trip check is cheap insurance against the one real risk, an assignment that drops `this.` and silently becomes a no-op. For each setter, set a distinct value and confirm the matching getter returns it. That includes both int properties, `bannerSort` and `statusBarFontColor`, and `imageUrl` on the hot zone model. If the models are deserialized from JSON somewhere, parsing a sample payload before and after this cleanup should give identical objects.